The booking service no longer builds against the current model classes. The type it casts its injected mapper to is now an empty placeholder with no members, so the lookups of the practice and practitioner mappers no longer resolve. Confirming a booking must keep turning the response into an appointment with its practice and practitioner filled in, exactly as before.

Right now `BookingService` takes `this.bookingMapper.getValue()`, casts it to `BookingMapper`, and reads two lazy fields from it, `practiceMapper` and `practitionerMapper`, to map the practice and the practitioner. `BookingMapper` now names empty companion-holder classes in `app.booking.models` and `app.booking2`. Neither has those fields, so the cast and the field accesses cannot work. The object that really holds the lazies is now the dependencies holder. Its lazies are `bookingClient`, which yields the `PracticeMapper`, and `bookingCache`, which yields the `PractitionerMapper`. Those names are unclear for what they return, but the casts to `PracticeMapper` and `PractitionerMapper` stay in place, so a wrong binding would fail loudly instead of mapping silently.

I am changing only the cast target and the two field reads. Keeping the old name is not an option while those placeholder classes use it. The control flow stays the same: a null appointment still returns null, and the null checks on practice and practitioner plus the id/name guards are untouched. I still need to check that the Koin module binds the holder type, so that the `getValue()` cast succeeds at runtime. A test should map a full response and assert the practice and practitioner are populated. It should also assert that a null appointment still yields null.